The list (recycler) view resolver does not build against the current layout engine. It calls a cell adapter accessor and LayoutManager registration methods under names those classes no longer offer. The resolver must compile again, still register so the PAUSED handler can release cells when the activity finishes, and still deregister afterward so nothing holds onto finished screens.

Right now the resolver calls LayoutManager.registerActivityStateListener(this) when it creates its view and, later, LayoutManager.unregisterActivityStateListener inside a runnable posted to the view. When the reflective lookup of "mDelegateAdapter" returns null, it falls back to cellResolver.adapter.getDelegateAdapter() inside a try/catch that swallows any exception. These names match neither LayoutManager nor the adapter as they are now. The same mismatch appears across the module: ContainerActivity, TemplateResolver and BaseViewResolver are being moved onto names like addGlobalEventHandler, getManager and createResolver. The existing counterparts here are probably registerResolver, unregisterResolver and getRecyclerAdapter, though I still need to confirm their signatures.

I will rename the calls instead of adding compatibility aliases to LayoutManager. Aliases would leave two names for one job, and the other call sites are already converging on the current API. The behavior stays the same: registration happens once per created view, unregistration stays deferred through view.post, and the fallback keeps its try/catch. A test should check that a resolver is registered after view creation and gone after the posted runnable runs. It should also check that the fallback still returns an adapter when the reflective field is null.